Every view binding in the app casts the result of ViewBindings.findChildViewById to the declared view type, even though the assignment can already infer that type. These redundant casts clutter each binding class. We want them removed everywhere, with each binding behaving exactly as it does now.

In SettingsItemBinding, the bind method looks up back, img and set_w with ViewBindings.findChildViewById and wraps each call in an explicit cast to ImageView or TextView. The other bindings follow the same pattern: TabbedPagerBinding, AnswerDetailBinding, ListItemBinding, AssortDetailFragmentBinding, UpdateItemBinding and probably more. This works only if findChildViewById is generic in its return type, so that the target type is inferred from the declaration. I still need to check that signature before I rely on it. If it is generic, the casts add nothing. The null checks and the break out of the missingId block stay as they are.

Dropping the casts moves nothing at run time. The cast to the inferred type still happens where the value is assigned, so a view of the wrong type with a given ID, such as a plain ImageView where a ShapeableImageView is expected, still throws ClassCastException. The existing comments about this stay true. I apply the change to every binding class, not only this one. A build plus the existing binding tests should confirm that the types resolve and that the missing-ID reporting still works.